The screen tests confirm that the tag manager's add button and the history screen's add button work when clicked, but never check what text the buttons show. A wrong or missing label could ship unnoticed. The tests should also fail when either label is wrong.

Right now TagManagerScreenTest builds TagManagerActivity, idles, and clicks addTagBtn straight away to open the add-tag dialog. It never reads what the button displays. HistoryScreenTest is the same: it builds HistoryActivity and goes on to the history list rows without touching addBtn's text. The labels come from string resources, probably through the layouts, and nothing guards them against a broken reference or a swapped string.

I'll add one check in each test, just after the first idle and before any interaction. It compares the button's text to the string resolved through context.getString, R.string.add for addTagBtn and R.string.heart_add for addBtn. Comparing to the resource rather than a hardcoded literal keeps the check working across locales and wording changes, while still catching a wrong resource. TagManagerScreenTest needs assertEquals imported. The existing click-and-dialog flow stays as it is.